In the All Gifts tab, pulling up only ever loads complete groups of three dates. When the number of dates is not a multiple of three, the last one or two dates are never shown, so their gifts cannot be reached. Pulling up should keep going until the final date is listed.

Today GetGiftByDateSectionManager decides there is no more data by comparing requestEndDate with dateList.size() minus dateList.size() % 3. That means it stops at the last full group of three, and any leftover dates are dropped. AllGiftFragment.refreshItem also always builds requestCount * 3 headers. So even if the trailing section were fetched, it would index past the end of dates. I'll make both checks treat requestEndDate >= dateList.size() as the end. I'll also clamp the start index when loading a short final section, and cap the header loop at dates.size(). I'm not adding a special case for the remainder, because that would duplicate the bounds logic. How requestEndDate gets clamped for the short section probably needs a look elsewhere in the manager.

The test in GiftJobsTest signs out and opens the All Gifts tab. It pulls up once and expects "Puzzle Road 回归礼包" from the next three dates. It pulls up again and expects "Puzzle Road 开服礼包", which only appears when the last lone date loads. That pins down that the trailing partial section is no longer dropped.